Several setup and report panels centre their layouts by passing a bare 1 to setAlignment. That magic number hides the intent and needs a comment to explain it. I want these calls to say "centre" by name, so a reader can see the alignment at a glance and the value cannot silently mean something else.

In SetupHelpReportPanel, centerLayout.setAlignment(1) takes a literal that only makes sense through the nearby comment, which calls it "the FlowLayout-style CENTER constant". The same raw 1 appears in PickGroupPanel, PrintStartPanel, InstallReportPanel and InstallReportPanel2. That code probably depends on StretchFlowLayout's numbering happening to match FlowLayout's. I'll use StretchFlowLayout.ALIGN_CENTER, because that class owns the meaning of the value. Borrowing FlowLayout.CENTER would keep the dependency on a coincidence between two classes. This holds only if ALIGN_CENTER equals 1, and I still need to check its definition.

The comment in this file should then state the intent, a centred column with a vgap of 15, instead of explaining the number. InstallReportPanel2 still has a comment describing "a raw 1", which will be stale and should be reworded. The layout itself should not change. A useful check is that each of these layouts reports the centre alignment after setup, which would catch a constant with the wrong value.